The Robolectric test helper that plays the Flutter side can sign in and open a screen. It cannot wait for a screen's network answers, and it cannot read what a toast said. So tests stop right after the activity is built. They never see data that arrives later on the main looper, and they never check the error toast a failed request shows. Tests running against the local backend need to wait for results and assert on both outcomes.

Today FlutterSide lets a test sign in and call openPage. It builds the started activity from the intent and returns it, and that is all. Screens that fetch over RxHttp get their answers posted to the main looper some time later. Under Robolectric that looper does not advance by itself, so a test that reads a TextView at once sees the layout's default text. I want a polling helper. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and repeats. If 10 seconds pass it fails with assertTrue("timed out", ...). A fixed sleep would be either flaky or slow, and idling just once misses replies that are still on a background thread. The condition is checked after each idle, so a reply that is already posted counts right away.

For toasts, ShadowToast.getLatestToast gives the Toast, but ToastUtils probably shows it in a custom view of its own, so there is no plain text to read off it. I walk the toast's view recursively and return the first TextView text found, or null. A null latest toast and a view without text both come back as null, and tests then poll on toast() != null. The helpers are static so callers can use them without a FlutterSide instance. Tests should check that a message title appears once the backend answers, and that a missing message shows its error toast. When the backend is stopped, some toast should still appear.